Tests that share a process leak screens into one another. Activities in an earlier test are never destroyed, so they stay subscribed to the shared event bus and keep reacting to events in later tests. Each test should start with a clean bus so results don't depend on test order.

StandIn.start() already resets shared state before each test. It forgets the UserSession and UrlPrefs singletons, empties the database and starts a fresh StandInServer. It does nothing about EventBus, though. Screens register with the default instance and only unregister when destroyed, and a test's screens never get destroyed. So subscribers from earlier tests remain on the bus and handle later events, which can change server records or dialogs that the current test inspects. I considered unregistering each activity in teardown, but that means tracking every subscriber in every test. Clearing EventBus's static defaultInstance field by reflection is simpler: the next getDefault() builds a fresh bus. This depends on that private field name, so a library upgrade could break it.

Some tests also rely on timing that this exposes. They should wait until the screen has stored the server's answer, such as the code id or the shopStore pay config. Other tests should match the specific RiderVerificationDialog instead of any dialog.